The helper that builds the shared request header for backend calls names its protobuf message type as `CommonProtos$CommonRequest`, in the import, in the three `getCommonProtos` overloads and where the request is built. That is not how Java source refers to a message nested inside `CommonProtos`, so the file does not resolve the type. Callers elsewhere are moving to the nested form too. I want this file to refer to the common request type as the nested `CommonProtos.CommonRequest`, so it builds and keeps a matching signature for its callers. Runtime behaviour should not change.

Today the class imports `com.iflytek.inputmethod.blc.pb.nano.CommonProtos$CommonRequest` and uses that name as the return type of `getCommonProtos()`, `getCommonProtos(String)` and `getCommonProtos(String, String)`, and again when it creates the request with `new`. In Java source, `$` is just an identifier character, so this names a top-level class called `CommonProtos$CommonRequest` in that package. The message is nested inside `CommonProtos`, though, so the name should be written as `CommonProtos.CommonRequest`. That mismatch is the whole problem.

The fix is to import the outer `CommonProtos` and qualify the nested type through it everywhere it appears, including the `@return` javadoc so the docs match. I could import the nested type directly and write just `CommonRequest`. I'd rather keep the `CommonProtos.` qualifier, because the callers I'm updating at the same time, such as `SearchSugRequestManager` and `ChatBgManager2`, are being changed to write `CommonProtos.CommonRequest`. A short unqualified name could also be confused with other proto outer classes.

Nothing else in the method should change. The unlocked `sInfo == null` check stays, `refreshInfos()` still runs on every call, and the try/catch that swallows failures and can leave a partly filled request stays as is. Those are existing traits, not part of this work. Every caller that stores the result or passes it as `base` into another nano message must use the same nested name. I'm updating several of them now, and any remaining `$`-style references to this type elsewhere probably need the same treatment. A test should pin down that the project compiles, and that `getCommonProtos("undefine")` returns a non-null `CommonProtos.CommonRequest` that can be assigned to a request's `base` field, as the search and chat-background paths do.